When the live-view screen is set up again for a camera, the earlier player instance is left running instead of being freed. Also, for an offline device the "device offline" tip can fail to appear, so users see no explanation. Both should behave correctly.

The init path of RealPlayActivity assigns mPlayer a fresh instance from EZOpenSDK.getInstance().createPlayer using the device serial and camera number. It never checks whether a player already exists. If init runs more than once for the same activity, probably when the camera or device info is refreshed, the old player is simply overwritten. Its native resources and any stream it holds are never released. I'll release the existing mPlayer when it is non-null just before creating the new one. That is simpler than guarding against repeated init calls, and it keeps the rebuild behavior callers may rely on.

For the offline branch, where mDeviceInfo.getStatus() != 1, the code sets the text on mTvTipLoading but never makes it visible. If the view was hidden earlier, for example after a previous successful load, the offline message stays invisible. I'll set it to View.VISIBLE before setting the text. A test should cover two things: a second init releases the first player, and an offline device shows the tip view with the offline string.